When a WeChat auth callback registers another callback from inside its own onSuccess or onFailure, which is a natural thing to do when chaining login steps, the dispatch loop in authSuccess and authFailed breaks partway through. Other registered callbacks may then never be notified. Dispatch should finish notifying every live callback even if a callback adds to the map while it is being notified.

Right now authSuccess and authFailed take the lock and walk callbackMap.values with a live iterator. They call onSuccess or onFailure on each referent that has not been cleared, and they drop entries marked automaticRemove through iterator.remove(). Because the lock is reentrant and held by the same thread, a callback that calls addCallback changes the map mid-iteration, and the next step of the live iterator probably fails with a concurrent-modification error. That aborts the loop and skips the remaining callbacks. My fix is to iterate over a snapshot of the entries, taken with entries.toList(), and to remove through callbackMap.remove(key, value) instead of the iterator.

Using the two-argument remove matters. If a callback replaces the entry under the same key during dispatch, removing by key alone would drop the new registration. A callback added during dispatch is not in the snapshot, so it is not fired for the current result. That seems right. Cleared references still get skipped and still stay in the map, as before. I should check whether anything that calls removeCallback during dispatch needs the same treatment. A test should register a callback that adds another one from onSuccess and then assert that every callback already registered is notified, that the new one is present afterwards, and that automaticRemove entries are gone.